Nothing covers what the identity-verification profile form does when the server cannot be reached. That path should show the standard network error toast and keep the form open, so the user can retry instead of losing the filled-in details. The behaviour needs to be pinned down.

In AuthJobTest, the profile step is checked against a live test server only: a new user reaches AuthWriteInfoActivity, fills the profile, and submits. No test checks the failure path. Sibling job tests for bank-card binding and trading are getting the same check. The app's handling of an unreachable server should be consistent across these screens: show "网络错误" and stay put.

I'm reusing the existing helpers, newUserAfter(0), step, and fillProfile with a name. I stop the server after the form is filled, not before, so only the commit request fails and the earlier steps still succeed. Then I click commit_sb and wait for lastToast to equal "网络错误", because the failure arrives asynchronously and a direct assert could race it. Finally I assert that the activity is not finishing, so a failed submit cannot close the form. If the app does not produce that toast for this screen yet, the error callback on the submit path probably needs a look.